SecurityBlockAdapter, the list of blocked URLs, is written against names that don't match the RecyclerView API. It extends RecyclerView.e_2 and its holder extends RecyclerView.B_2. It overrides g, n and p and reads the row position through b(). It also calls activity.getDatabase(...).getDeviceDao() and activity.state. Those names don't line up with the androidx RecyclerView classes or with what MainActivity exposes now. Other adapters in the app are being moved to the standard Adapter and ViewHolder API. This one should follow, so it builds and behaves like them.

Today the adapter subclasses RecyclerView.e_2 and overrides three single-letter methods. g returns the size of details, or 0 when details is null. n binds a row. p inflates layout 2131427565 into a BlockViewHolder. The holder extends RecyclerView.B_2. Its click handler passes b() to listener.onItemClick. Binding looks up the device with activity.getDatabase(activity.state.selected.networkId).getDeviceDao().findByMac. The class comment already describes the behaviour in terms of details, allChecked and bitmaps, so only the names are off, not the logic.

Where the short names come from is unclear, but the method bodies show which role each one plays. Judging by the bodies, g counts items, n binds and p creates holders. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>, with a RecyclerView.ViewHolder base for the holder. BlockListAdapter is getting the same treatment with the same generic parameter. Keeping the holder type as the plain RecyclerView.ViewHolder means the cast inside onBindViewHolder stays as it is. Parameterising the adapter on BlockViewHolder would be tidier, but it changes more signatures than this task needs.

For the click, b() most likely returns the holder's position. I'll use getBindingAdapterPosition(), which is the adapter-relative one. It can return NO_POSITION (-1) while a row is being removed or rebound, and the listener then receives -1. The current code doesn't guard against that either. I'll keep the listener == null early return. Clicks still do nothing until a listener is set.

The database access has to match what MainActivity offers now. That probably means getDeviceDatabase, a currentState field and a station DAO with the same findByMac lookup. I need to confirm those names in MainActivity and the DAO before relying on them, and to check that findByMac keeps its nullable return, since the placeholder branch depends on null meaning an unknown MAC. The layout id, the viewType being ignored, and the null handling in getItemCount and onBindViewHolder stay as they are. Anything else that calls the old short names on this adapter, or calls the old activity accessors, needs a search. The same goes for the BlockListener interface and the layout's view ids.

A test should pin down four things. getItemCount returns 0 for null details and the list size otherwise. onCreateViewHolder returns a BlockViewHolder. onBindViewHolder for a MAC that isn't in the selected network's database still binds the placeholder named by the MAC. A click forwards the holder's binding adapter position to the listener, and does nothing when no listener is set.